The ad-gating code in the `basis` activity is hard to read and maintain. It calls a static helper named `expire` through methods like `chavez`, `chellapan`, `senegal`, `aircraft`, `vipul`, `architect`, `birbal`, `optimize`, `jennifer`, `girlfriend` and `tridib`. The config object behind it is `credit`, with fields like `habitat`, `napster`, `difficult`, `canned`, `devarpana`, `zoning`, `abhibhava` and `doctorate`. None of these names says what it does, so every review has to start by tracing into the helper. Other activities such as `instrument` and `scene` are being renamed at the same time. `basis` should use the same descriptive names while keeping its behaviour unchanged.

Today `basis` drives ads entirely through the static class `expire` and the parsed config type `credit`. In onCreate it calls `expire.chavez(this)`. The helper's own code shows this sets up the "baseball" SharedPreferences when that state is unset. Later, four blocks build a `credit` from `config.insisted21` or `config.insisted22`. Each block compares `expire.chellapan` (a per-day counter keyed by "atmananda" plus date plus id) against `habitat`, and `expire.senegal` (a per-day "potter" counter) against `napster`. It then checks that "mutual" is below 1 and, in most branches, that "rode" is true. If all of that passes, it loads or shows an ad. onDestroy calls `expire.girlfriend`, and onActivityResult forwards to `expire.tridib`. The logic itself is fine. The problem is that the names carry no meaning.

The helper class is being renamed to `AdHelper`, and `credit` is becoming `AdConfig`. Since `basis` reaches into both by name, every call site here has to follow or the file stops compiling. The rename is mechanical. `chavez` becomes `initPrefs`, `chellapan` becomes `getDailyCount` and `senegal` becomes `getDailyClicks`. `aircraft` becomes `shouldShowAd`, `vipul` becomes `setAdType`, `architect` becomes `loadInterstitial` and `birbal` becomes `loadAdWithLog`. The public static `maya` becomes `adTagAlt`, since `birbal` assigns it from its id argument. On the config side, `habitat` maps to `showTo`, `napster` to `threshold`, `zoning` to `adType` and `abhibhava` to `adKey`. The three `aircraft` arguments `difficult`, `canned` and `devarpana` map to `showFrom`, `interval` and `maxShows`, matching the parameter names the helper already uses, and `doctorate` becomes `delay`. For `optimize`, `jennifer`, `girlfriend` and `tridib` I am choosing `isAdReady`, `showAd`, `destroyAd` and `onActivityResult`. Those bodies still need a look in the helper to confirm the names fit.

I could wrap the old helper behind a new facade and leave `expire` in place. That would leave two names for one thing, and the other activities are switching to the new names directly anyway. Consistency across `basis`, `instrument` and `scene` matters more than a minimal edit. I am also not restructuring the nested if-chains into single boolean expressions, even though `instrument` takes that form. This change should stay a pure rename so behaviour is easy to verify.

Edge cases are mostly about not altering anything by accident. The null-to-empty guards on `insisted21` and `insisted22` must stay before each config is constructed. The comparisons stay strict less-than. In the onResume-style block, `!adTagAlt.equals(insurersKey)` still dereferences the static tag first. If `loadAdWithLog` has never run it could be null, so that ordering needs a look, but I leave it as is. The branch where `isAdReady` is false still goes straight to `setAdType` plus `loadAdWithLog` without destroying anything first, and I keep that.

Other files have to move in lockstep. That means the helper class file itself, the config class and every activity that references `expire` or `credit`. There are also comments describing the flow, like the headers in `instrument` and `scene`, which mention `expire` and the old field names. I will search the whole project for any remaining `expire.` or `credit` references, including any layout or manifest entries if the helper is referenced there.

A test should pin down that the renamed counters read the same preference keys as before, so existing per-day counts survive the update. It should also show that an `AdConfig` parsed from a given string yields the same values in the renamed fields as `credit` did. Finally, with fixed preference values for "mutual", "rode" and the daily counters, `basis` should decide whether to load or show an ad exactly as before.